The media source factory exposes its only builder as `createMediaSource2`, a name whose numeric suffix suggests a second variant that doesn't exist and confuses callers. It should carry a plain, descriptive name, and every caller should keep working unchanged.

Right now `MediaSourceFactory.createMediaSource2` takes a `MediaSourceType`, a `DataSource.Factory` and a `Uri`, and switches on the type to build a `MediaSource`. The "2" in the name is unclear. Nothing in the signature explains it, and it reads like leftover versioning. I want to rename it to `createMediaSource` and leave the parameters and body alone. I'm not adding a deprecated alias, because keeping two names would recreate the ambiguity I'm trying to remove.

The rename breaks every call site at compile time, so each one has to move. In this fragment, the call that builds `mediaSource` once per instance from a `ContextDataSourceFactory` and `companion.resolveVideoUri()` needs the new name. `VideoPlayerActivity`, which passes a cache-backed data source factory, needs it too. I'll search the project for any remaining references to the old name. Behavior doesn't change, so the existing tests that build each `MediaSourceType` should still pass once they call the new method.